The record-in fragments for input goods (nongzi) and stock use bare numbers as request codes when they open a picker or detail screen and when they check the result. The in-fragments use 1, the out-fragments use 2, and the picture preview uses 101. Nothing ties a launch to its result check, so one mistyped or changed number silently drops the returned selection. I want each of these codes to have one named, shared definition, with no change in behavior.

Today RecordComeinNongziFragment launches RecordNongziCategoryActivity with startActivityForResult on mContext and request code 1. In onActivityResult it checks for 1 before it reads "content_data" into nongziInBean, and it forwards 1007 and 101 to the picture adapter. The stock and go-out fragments follow the same pattern with 1 and 2. The launch happens on the hosting activity, so its results probably come back to the fragment through the activity. That means the in code and the out code must stay distinct for any fragments that can share a host. A named constant on the host activity says this better than a repeated literal.

I plan to put the in and out codes on RecordNongziActivity and RecordStockActivity, because they own the flows. The preview code belongs on HorizontalAdapter, since the adapter is what handles it. Each constant has to keep the value of the literal it replaces: 1 for in, 2 for out, 101 for preview. Otherwise any caller I miss that still uses the bare number stops matching. I will check whether 101 or 1007 is also used inside the adapter. I will leave 1007 as a literal for now, because I have not confirmed where it belongs. StockFragment passes a bare 0 as the record type to RecordStockActivity.newIntent, and that call should get a named constant too. The comments that say "request code 1" or "request code 2" become loosely worded, but they are still accurate as long as the values stay the same.

A test should check three things. Each constant equals its former literal. The code used to launch each screen is the code its onActivityResult checks. An "in" result with data returned under the "out" code is not applied.